On the reset-password screen, a failed network request only gets logged, so the user sees nothing and doesn't know to retry. Also, the two eye icons share one visibility flag, so a tap can show the wrong state for its own field. Each icon should toggle only its own field, and a failure should show a message.

In the resetPassword call, the onError callback only logs through LogUtils.o(e.getMessage()). The user gets no feedback when the request fails. I'll add a ToastHelper.show call there with a short retry message. This is the only place the failure is reported, so the toast belongs in onError. The success path stays as it is. I still need to check that ToastHelper is available and imported in this class.

isWatch decides what to do from the shared passwordVisible field. Both eye icons call it, so the flag reflects whichever icon was tapped last, not the field being toggled. Adding a second flag would also work, but reading etPwd.getInputType() is simpler, because each field already knows its own state. The check compares against 0x0001: anything other than plain text counts as hidden and gets shown. It is worth a look whether passwordVisible is still assigned or read anywhere else. A test should tap one icon, then the other, and confirm that each field toggles on its own.